The Player field named `timer` actually tracks the player's oxygen. It drains over time, kills the player when it runs out, refills from a pickup, and is drawn as a HUD bar. The generic name hides what it means and confuses anyone reading the game or its tests. Rename it so its purpose is clear.

Today `timer` in Player is set to 100 in `init`, in the reset path and on respawn after death. It loses 1 whenever `animTick % 10 == 0` and is clamped at 0. At zero it kills the player unless `scrollFlag` is positive. Item type 6 adds 100 and caps it at 100. MainCanvas draws it as a bar at `timer / 4`. The test method is already called oxygenFallsEveryTenTicksAndRunningOutKills, so the concept is oxygen, and only the identifier lags behind.

This is a pure rename to `oxygen`, with no change in behaviour. Every reference has to move together: the field declaration, the reset and respawn sites, the drain and death check, the pickup cap, the HUD draw in MainCanvas, and the two tests that set and assert it. The comments that talk about "time" also need to say oxygen. The existing tests should keep pinning down the behaviour under the new name: the pickup cap to 100 from 60, a drop from 2 to 1 at tick 10, no change at tick 15, and death at tick 20.